When a user sets the pill reminder passcode on the confirm screen, the saved value should be the same one the unlock and passcode menu screens read back. Otherwise the new passcode may not unlock the reminders, and the menu may not see that a passcode exists.

Once the confirmed and entered passcodes match, this activity saves the value through PreferenceStore.savePasscode before calling finish(), so the next screen can see it. The reading side is moving to CalberelSharedPreferenceManager.getSetting. That method decrypts "pillreminder_password" from the "RxmindMe.GeneralSettings" prefs using AppConfig.deviceId. A writer left on PreferenceStore probably stores the value somewhere else or in another form, so the comparison in EnterPassCodeActivity would fail. I could make getSetting fall back to PreferenceStore instead, but I would rather keep one store, encrypted the way the backup receiver writes it.

So I call the manager's matching writer here. It uses commit(), and I keep the save ahead of finish() so the value is already there when the next screen reads it. Removal has to clear the same key, so that getSetting returns "" and TodaysFragment offers setup again. A test should check that a confirmed passcode reads back unchanged through getSetting, and that after removal it reads back as "".